The case where an article push names no article is tested in the wrong place. That case is a push with activityName ArticleActivity and no sno. ArticleTest currently has a test of its own for it, and that test builds the Firebase service and digs the notification intent out of the NotificationManager by hand. The other push routes are covered together in PostTest. This one should live with them, so that every push-routing behaviour is pinned in one spot. The articles test would then stay about the list, the detail, the deep link and the search.

PostTest's pushMessagesPostANotificationToTheirScreenOrReArmTheAzaan already drives MyFirebaseMessagingService through several payloads. For each payload it checks the intent that lastNotificationIntent() returns, including an ArticleActivity push that carries sno "9". ArticleTest separately has aPushNamingNoArticleOpensTheNewest. That test builds a RemoteMessage by hand and pulls the contentIntent from the first notification the shadow NotificationManager holds. It then launches ArticleActivity and waits for articleList. Next it expects next() to be an ArticleDetailActivity, and it checks that the detail's articleContent contains "Sample article 57".

I plan to move that scenario into the PostTest method, right after the sno case. The move reuses the message(...) helper and lastNotificationIntent() in place of the hand-built builder and notification lookup. Reading the newest notification is better than reading get(0). Once several pushes are posted in one method, the first notification would be the wrong one. PostTest also needs the import for ArticleDetailActivity. The method gains "throws Exception" because of the StubServer.waitFor calls, matching what the old test declared.

In ArticleTest, the test goes away, along with the imports it alone used: NotificationManager, MyFirebaseMessagingService and RemoteMessage. The class comment also drops "a push". The assertions stay the same. The list must load, the next started activity must be ArticleDetailActivity, and its content must show "Sample article 57". That pins down that a push with no sno falls through to the newest article's detail and not just the list. I also need to check that next() in PostTest behaves the same as the one ArticleTest used.